The generated protobuf message classes do their JSON work against an in-house streaming layer. They take a JsonContext from the json package plus reader, writer and token types from jsonstream, and in some classes from a stream package. Those packages are inconsistent across messages, and they keep the messages from plugging into the Gson setup the rest of the app uses. We want every message's JSON read/write entry points to accept a Gson instance and Gson's stream reader and writer. JSON behaviour and field handling should stay as they are.

Right now ListAccountsRequest exposes fromJson, fromJsonField, toJson and toJsonBody. They take a json.JsonContext plus jsonstream.JsonReader and JsonWriter, and they check for nulls with jsonstream.JsonToken. json.JsonParseException is imported as well. The sibling messages look the same, except RewardDebitCardRequest, which pulls its reader and writer from a package simply called stream. Gson already ships a streaming reader and writer with the same method shapes these bodies rely on, such as beginObject, hasNext, peek against JsonToken.NULL, and value. So the real need is to retype the boundary, not to rewrite any logic.

I'll swap the imports to com.google.gson.Gson, com.google.gson.JsonParseException, and the com.google.gson.stream JsonReader, JsonToken and JsonWriter. I'll also change the context parameter in all four methods from JsonContext to Gson. The parameter names (context, in2, out2) and the bodies stay untouched. That covers the userId_ handling in toJsonBody and the self-reference guard that its comment describes. I could write a thin adapter that wraps Gson as a JsonContext. That would leave two abstractions alive, though, and the other message classes are moving the same way. They all have to change together, because callers and the FieldNumberResolver/FieldNameWriter helpers pass these types between messages.

Things still to check: anything that calls context-specific methods on JsonContext inside a body, or that uses TypeAdapters with the context, needs to accept a Gson now. Exception handling in the catch blocks should wrap IOException the same way as before. Tests should round-trip a ListAccountsRequest through toJson and fromJson using a real Gson. They should cover explicit JSON nulls being skipped, an empty object, and field numbers arriving through the resolver.